In the hot item list, the banner and blurred background images sometimes never appear and stay on their defaults, even when the image URL is valid. Each item's banner and background should reliably show the loaded image once it arrives.

Right now the view holder asks Picasso to load bindModel.image into an anonymous com.squareup.picasso.Target created inline. Its onBitmapLoaded sets the bitmap on bannerImage and probably feeds the background too. Its failure and prepare callbacks are empty, so neither view changes unless a bitmap loads. Picasso keeps only a weak reference to a Target. Nothing else points at that anonymous object, so it can be garbage-collected before the load finishes, and the callback never runs. That explains the images that stay blank only some of the time.

I'll add a field on the holder that stores the target currently in flight and assign it in the same expression passed to into(). The holder lives as long as the row, which is the right lifetime for the target. Each rebind replaces the field with the new target, so an old one may be collected. Whether a recycled row can still receive a stale bitmap from an earlier load needs a look. A test should show that the target stays reachable until onBitmapLoaded fires.